The null checks and equality checks in these utility and device classes go through a project-level Preconditions helper. It names the same operation differently from file to file: checkNotNullParameter, checkParameterNotNull, checkNotNullArgument, safeEquals, areEqual and others. That makes the code harder to read, review and search. I want these checks to use the Kotlin runtime's standard null and equality checks, which the project already depends on, under one consistent set of names. Failures should then look the same as those Kotlin callers get, and the custom helper should end up with no callers.

In this file, every public helper starts by null-checking its receiver with Preconditions.checkNotNullParameter. The receiver name in the message follows a "$this$..." form: "$this$mainThread" in observeOnMainThread and "$this$withDefault" in withDefault. Both assertNotOnMainThread and assertNotOnMainThreadSingle use "$this$assertNotOnMainThread". The helpers end with Preconditions.checkNotNullExpressionValue on the value they return. The two thread assertions compare Thread.currentThread() with the main looper's thread through Preconditions.areEqual. That comparison decides whether a warning is logged and an IllegalStateException is thrown.

The underlying problem is duplication and drift. The project already uses the Kotlin runtime elsewhere; sibling classes import kotlin.text.CharsKt and kotlin.collections.ArraysKt. The argument names and expression texts in these checks follow Kotlin's own conventions, including the elided "…" snippets. Preconditions re-implements what kotlin.jvm.internal.Intrinsics already provides, and the other classes show it under several names for one idea. I am moving this file and its siblings onto Intrinsics with its three names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered plain Java alternatives such as Objects.requireNonNull and Objects.equals. I am not using them because they drop the receiver-name message format and would change what failures look like. Keeping Preconditions and only tidying its names would still leave a second copy of the runtime's behaviour to maintain.

Behaviour should stay the same, but that depends on what Preconditions actually did, so I still need to read it. If its parameter check threw a different exception type or built a different message than Intrinsics, callers or tests that match on those could notice. That matters most in the sibling classes, where checkParameterNotNull, checkNotNullArgument and checkValueNotNull may not all have behaved alike. The exception type Intrinsics.checkNotNullParameter throws also depends on the Kotlin version in use, so I should confirm which one we ship before asserting on it.

For the equality in the thread assertions, areEqual is a null-safe equals. Thread does not override equals, so this stays an identity comparison, and Thread.currentThread() is never null. The expression checks after doOnEach and doOnEvent can never fail, because those operators return a new observable. They stay as harmless guards. emitIfComplete in observeOnMainThread is nullable by design and is not checked, which I leave alone. I keep every message string exactly as it is, including the shared "$this$assertNotOnMainThread" name used by both assertion helpers, so any log matching keeps working.

Beyond the import and the call sites here, the same substitution has to happen in the other device and model classes that use Preconditions, such as the capability, connection, paired-device and now-playing response classes. In the now-playing response, safeEquals becomes areEqual. Once nothing refers to Preconditions any more, it can probably be deleted, but I need a project-wide search first to be sure no caller remains.

Tests should pin down the observable behaviour rather than the helper used. Passing null to observeOnMainThread or withDefault should fail with the Kotlin runtime's null-parameter exception, and the message should name the "$this$" parameter. With ThreadAssertions enabled, assertNotOnMainThread should throw IllegalStateException when an event, including completion or error, is delivered on the main thread. Off the main thread it should pass events through. The Single variant should do the same. withDefault should map an empty DeviceOptional to the default value and pass a present one through unchanged. For the sibling classes, equals should still hold for instances built from equal fields.